The camera overlay that draws the ID-card frame borrows a dp-to-pixel helper from an unrelated certification widget class. That ties a generic camera view to a specific UI widget. The frame sizing should rely on a shared, general-purpose conversion utility instead, with no change to how the frame looks.

CameraTopRectView sets its view size to the screen width and height. It computes frameWidth as the screen width minus 20dp, converted to pixels through HeroCertifyView.toPixels. frameHeight then follows the 85.6:54 ID-card ratio. The only reason the view imports HeroCertifyView from app.common.base.ui.widget is this one conversion. That is an odd dependency for a drawing view, and it probably blocks moving or deleting the certify widget. The cleaner route is to call the common ViewUtils.dpToPx with the same activity and 20 and drop the widget import. I am not copying the conversion into this class, because a shared helper keeps every caller consistent.

The margin must stay at 20dp. The aspect-ratio math and the centring logic after it stay as they are. Before switching, I still need to confirm that ViewUtils.dpToPx takes an activity or context as its first argument. It should return an int, or the subtraction from screenWidth needs a look. Its rounding should also match toPixels, otherwise frameWidth could change by a pixel. Other users of HeroCertifyView.toPixels probably get the same treatment. A check should pin down that frameWidth and frameHeight come out the same as before across a few screen densities.